Pressing the advance key after a dialog's last line should simply close the dialog. Today it can crash instead when no fight image is attached to the dialog, or when its arrow graphic is already gone. Closing a dialog should work whatever screen opened it, clearing the fight's dialog flag only when there is a fight, and releasing the arrow only when one exists.

When the dialog runs out of lines, the end branch in DiologUI sets isNeedShow to false and, for type 0, writes imageFight.isDiolog = false before calling free(). Nothing checks that imageFight is set, so a dialog created without a fight behind it, such as a plain new DiologUI("/diolog/s1.xml"), probably throws there. free() then calls jiantt.removeAllImage() and nulls jiantt with no check either, so a dialog whose arrow was never built or was already released fails the same way. I guard both: clear isDiolog only when imageFight is non-null, and remove and null jiantt only when it exists, leaving ResManager.remove of the arrow resource as it is. I prefer these guards to demanding a fight for every dialog, because the end path should not care who opened it. The comment in DiologMainTest that blames the null ImageFight gets reworded to match.

The test builds MainActivity, adds a pet, and sets SHOP_NUM[4] to 0, since that slot picks the speaker of the first pet's lines. It then opens s1.xml with no fight and presses KEY_ENTER eight times, checking isNeedShow stays true before each press. Afterwards isNeedShow must be false and jiantt null. That pins down that the last key closes the dialog cleanly.